The deal search screens still depend on helper classes with the unclear "JalleRel" prefix: the binder, navigator and view model for the search result page, the generated layout binding, and the input page's modules. That makes the search feature hard to find and follow next to the rest of the deal code. The supporting classes should follow the deal-search naming convention so the feature reads consistently. The activity class names are meant to stay as they are, and the behaviour of the search result page must not change.

The result activity is an MVVMActivity parameterised on JalleRelResultViewModel. Its createView inflates a JalleRelResultBinding, binds it with a JalleRelResultBinder, wires a JalleRelResultNavigator to viewModel.navigationEvent, and attaches a ClipboardCopyObserver to viewModel.messageEvent. createViewModel simply returns a new view model. Nothing is wrong with that logic. The only problem is the naming of its collaborators, which are being renamed to the DealSearchResult* family across the package.

I am keeping the activity class name JalleRelResultActivity on purpose. Renaming it would also touch manifest entries and any intents that start it. I can't rule out other callers, so that is a separate step that needs a look first. The input activity follows the same approach: it keeps its name, but its modules, binder, navigator and view model move to the DealSearch* names.

Here only the imports, the generic type argument, the method signatures and the local types change. The body order stays the same, and so do both observers and the navigationEvent and messageEvent fields. The layout binding class name comes from the layout file, so that file probably has to be renamed so the generated class matches DealSearchResultBinding.

Other code still needs updating. LinkSearchLoader and ProSearchLoader take the view model in their constructors, so their signatures change. The new binder also reads the static DealSearchResultViewModel.searchType, so that field has to move over intact.

A test should open the result screen and pin down behaviour that must not change. The correct tab should be picked from searchType: link results when it is 2, product results otherwise. Copying to the clipboard should still show its message.